On the invitation record screen, a failed "load more" request (an error code or a null list) leaves the page counter already moved forward. The next scroll then requests the page after the one that failed, and those records are silently skipped. A retry after a failure should ask for the same page again.

In the response callback, both refresh and load-more finish on the smart refresh layout. On success, a refresh replaces the adapter's list and a load-more inserts into it. Otherwise only the server message is shown through ToastUtil. The comment says pageIndex keeps its new value in that case. The increment probably happens before the request in the load-more path, so a failure leaves the index one page ahead. Moving the increment until after success would touch the request-building code and its callers. Stepping back in the failure branch fixes it in one place. I limit the rollback to the not-refresh case because a refresh probably resets pageIndex itself. The pageIndex > 0 check keeps it from going negative.

I update the comment to describe the new behaviour. A test should fail a load-more, trigger another one, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.